The plant protection product details screen no longer builds or wires up correctly. The shared models, the calculator helpers, the analytics service and the pictogram description type it depends on have been renamed or moved, and the activity expects Hilt to supply its view model, which the view model does not support. I want the details view model to compile against the current APIs and be provided by Hilt like our other screens. Calculator behaviour, analytics values and the safety and crop/pathogen sections must stay as users see them today.

Right now PlantProtectionProductViewModel is a plain class with a constructor that Hilt knows nothing about. The activity, which is a Hilt entry point, gets it with `by viewModels()`. Without Hilt support for the view model, that lookup falls back to the default factory, and the default factory cannot build a view model with these dependencies. On top of that, most of the file still uses the old names. The crop/pathogen item uses canContinue, cropSelectionArguments and pathogenSelectionArguments. The calculator content uses calculatorOutputPresentation, forceOpen and calculatorInputParams. CalculatorInputParams.create takes areaInput, areaInputUnit, weightInputUnit and pumpSizeLiter. The analytics call takes pesticideId, areaInput and areaInputUnit. PictogramDescription is still imported from the UI package. None of these match the shared code any more.

The fix is to annotate the class with @HiltViewModel and put @Inject on the constructor. That matches how the activity already consumes it. The constructor parameters can stay as they are. I am not adding a hand-written factory: the activity already relies on Hilt's default factory, so a custom one would only duplicate that wiring. For the renames I will follow the new names exactly and keep every value as it is. selectedPathogenId takes the same pathogenId. Dialog sections use name and infoBoxText with the same string resources. The weather item gets sprayTimeSpan, still gated on dependsOnSprayTimes. The analytics call gets pppId, inputValue and selectedUnit, with the same "area_", "volume_" and "weight_" prefixed ids. PictogramDescription moves to the pesticides data package import.

There are a few spots that need care. CropSectionItem no longer takes a canContinue argument, so I drop it. The helper still receives canContinue, though, and I should check whether it is still needed there at all. In createPathogenDialogItem, canContinue now feeds isEnabled and the name goes into pathogenName. The volume branch of trackCalculation still always reports VolumeUnit.LITER.id whatever unit was entered, and its comment should name inputValue instead of the old field. PPPDetailsToxicity now has an activeIngredient field, but it still receives plantProtectionProduct.name. I am keeping that value unchanged, and whether that field should carry something else deserves a separate look.

I also make createCalculatorItem and createSafetyInstructionItems internal rather than public. They only need to be reachable inside the module, probably for tests. The activity side has to move in step: its adapter callbacks and divider decoration use renamed parameters, and the entry point annotation changes form. The value input dialog switches to the Hilt base class and to the input view's new accessors. The output presentation also takes inputParams in getCalculatedOutput, which this file calls.

The initial calculator state has to keep its meaning. The treatment input starts with hasUserInput false and an amount of -1.0, which the dialog treats as empty. After a calculation it carries hasUserInput true and the new inputParams, together with the computed calculatorOutput. The crop/pathogen head item starts disabled, becomes enabled once loading finishes, and becomes disabled again while it reloads. Those isEnabled transitions need to land exactly where canContinue used to flip.

Tests should cover the following. createCalculatorItem builds a TreatmentInput with hasUserInput false, amount -1.0, the preferred area and weight units, and a pump size only when needed. createSafetyInstructionItems returns the toxicity banner first, then the title, then one step per pictogram. trackCalculation sends the expected selectedUnit strings, including the liter id for every volume input. A further test should check that the activity resolves the view model through Hilt without crashing.